The inspection dashboard code uses unreadable names for framework calls and model members, so it doesn't line up with the libraries and model classes it depends on. The binding's backing field for the dashboard should use the plain name `inspectionDashboard`, so the screen builds and still shows the dashboard figures correctly.

The binding class keeps the dashboard in a field named `mInspectionDashboard`. `setInspectionDashboard` writes that field, then raises the 0x1 dirty bit inside `synchronized(this)`. The rebind pass copies the field once into a local called `inspectionDashboard`. The surrounding code is moving to readable names: the fragment now uses `onResume`, `onCreateView` and `getArguments()`, and the model accessor is now `getFineList`. Probably the base binding declares the field as `inspectionDashboard` too, and I still need to check that.

I will rename the field to `inspectionDashboard` rather than rename the local. That keeps one name for the concept everywhere. It also means the local in the rebind pass shadows the field, so the read must be qualified as `this.inspectionDashboard`. Otherwise the local would be initialised from itself and the code would not compile. The write-then-flag order and the single read into a local both stay as they are. A test should set a dashboard, run the pending bindings, and check that the views show its values. It should also check that setting null does not crash the pass.